In the motor overview, tapping a device in any of the three lists (meters, thermometers, vibration meters) loads that device's full information but then nothing visible happens. The user stays on the overview and cannot reach the device's details from there. Tapping a row should open the same detail page the device list opens for that device: the sensor detail for sensors and the list-style detail for power meters. This makes the overview a working way into device details instead of a dead end. It also fixes the current confusion where a tap seems to do nothing.

Today every row click in MotorOverviewFragment reaches onItemClick, which leads to getDeviceInfo. That method picks the request by the device's comm category. It then wraps the result as a DeviceInfoResponse built from a DeviceDTO.Device and stores it with DataManager.setDeviceInformation. That is where it stops. The onItemClick comment says outright that no navigation happens, and the class comment mentions none. So the data the detail screens depend on is prepared, but no detail screen is ever shown.

I want to navigate inside the success callback, right after setDeviceInformation. Navigating from onItemClick directly would be simpler, but the detail pages probably read the device from DataManager. Opening one before the fetch finishes would show stale or empty data, and a failed request would still land the user on a page. I also base the choice of page on the category of the fetched device, using getDeviceInfo().getDeviceCategory(), and not on the clicked CascadeDeviceVo. That matches what DevicesActivity.onItemClick does for the same device. I'll swap the page into R.id.layoutContent through changeFragment. A "SENSOR" category gets DetailSensorFragment.newInstance(), and everything else gets a new DetailListActivity. The DetailListActivity name is unclear, since it is used here as a fragment, so I'll check that it really is one before relying on changeFragment with it.

On edge cases, motor groups hold only power meters and sensors, so a two-way branch covers them. I'll put that in a short comment. Writing the comparison as "SENSOR".equals(...) keeps a missing category from throwing and sends it to the list page. Whether getDeviceInfo() itself can be null on a fresh DeviceInfoResponse still needs a look. I'll also update the class comment and both method comments, which now leave the navigation out. In ElectricOverviewFragment, the no-data view stays up after a diagram with no readings even when a later one has data. When mMeterInfoList is not empty, onComplete should call showContentView again.

A test should check four things. Clicking a sensor row, such as a thermometer or vibration meter, puts DetailSensorFragment into layoutContent. Clicking a power-meter row puts the list detail there. DataManager holds the clicked device before the page appears. A failed device-info request leaves the overview in place. For the electric overview, a test should load an empty diagram and then a populated one, and expect the content view to come back.